The code that positions the range seek bar's left bar, seek pointer and right bar is full of redundant casts. Every divisor is cast to float even though the numerator already is, and the right bar's width is wrapped in a pointless double cast. This makes the proportion arithmetic hard to read and probably draws redundant-cast warnings from the IDE. I want these expressions simplified with exactly the same computed widths and margins. The same kind of noise should go in other files too.

In the layout update, each size is a fraction of `duration` scaled to the track width, which is `Constants.totalWidth` minus twice the bar's margin. The left bar uses `left`, the seek pointer uses `seek`, and the right bar uses `duration - right`. The numerator is already cast to float, so Java promotes `duration` to float in the division anyway. The explicit `(float)duration` changes nothing. The right bar's `(int)(float)(...)` casts a float to float before truncating to int, which is also a no-op.

I will keep the cast on each numerator and drop only the redundant one on `duration`. The numerator cast is what forces floating-point division. Removing it as well would turn the ratio into integer division, and every bar would collapse to 0 or the full width. Keeping the outer `(int)` cast also matters, because the layout params need an int. The results, including the commented examples (455 for the left bar, 91 for the right bar), should not change. Whether `duration` is an int or a long, a float divided by it is still a float division, so the precision stays the same. A zero `duration` behaves as before too.

The same cleanup fits elsewhere: the literal casts in `Constants.backgroundColor`, and the boxed `Integer tSec` with its needless `(int)` casts in `MainView`. A check only needs to confirm that the known example values and the mm:ss formatting come out identical.